In updateDeviceStatus on the dashboard, the local holding the result of mostImportantStatusItemForGarden() is named `device`, yet it is a DeviceStatusItem and not a device. The name misleads readers of the warning-button logic. It should be named for what it actually holds, and behaviour should stay unchanged.

updateDeviceStatus checks network reachability and asks mostImportantStatusItemForGarden() for the highest-priority DeviceStatusItem. If that item is null and the network is reachable, mWarningBtn is hidden. Otherwise the button shows either the item's summary or the no-connectivity string. The variable is called `device`, so `device == null` reads like "there is no device" when it really means "there is no warning". That invites mistakes around the null handling. I'll rename it to `statusItem` everywhere it is used in this method: the declaration, the null check and the getSummary() call. I'll leave the control flow and the comment alone.

The rename touches nothing but the local, so nothing outside this method needs to change. The offline path with a null item still never calls getSummary(), because the not-reachable branch sets the fixed string. Existing tests that cover the hidden case, the summary case and the offline case should still pass unchanged. No new test is needed.